Unlock records from the e-key tap path are keyed by the device MAC, while the door-record store and the rest of the key data are keyed by the device serial number, so those records do not line up with their keys. The model-3 branch also tests the wrong key field. All unlock outcomes, including offline, should be recorded by serial number, and the Bluetooth unlock should receive the arguments it expects.

Today GifLoadCallback tests EKeyItem.devType == 3 to skip the Bluetooth step and record action 2 with 100. Otherwise it calls bluetoothManager.openLock with the MAC first, then devSn, keyCode and eKey, and records action 2 with -1 when that call returns nonzero. The offline branch records action 3 with -1. Every one of these records passes devMac. The door-open record table keys rows by devSn, and AppDatabase updates key state WHERE DevSn, so MAC-keyed records probably never match anything. devType is also used as the device type for the Bluetooth call, so the model-3 check belongs on keyModel instead.

I will switch all three recordEKeyAction calls to devSn and test keyModel == 3. I will replace openLock with configureDevice, which takes devSn first, then the MAC, devType and eKey, and keeps ResultReceiverTask as the callback. keyCode is no longer passed. I will keep the rule that a nonzero return records -1 and that success is left to the task. The presenter's unlockWithKey now builds GifLoadCallback and calls openDoor, so I still need to confirm that the manager's signatures match these argument orders. The comment that still mentions openLock needs a look. A test should check that a model-3 key never reaches the manager and records 100 by devSn. It should also check that a nonzero manager return and the offline branch both record by devSn, not by MAC.